In GlamHisPoint, the static factory methods added, updated, deleted and restored all build a GlamHisPoint in a local variable named hisSite. That name reads as a leftover from site-history code and misleads anyone reading or maintaining the point history class. The variable should carry a name that matches the point type it holds, with no change in behaviour.

Each of the four factories calls fromPoint(point), sets the history action to one of the upper-case strings "ADDED", "UPDATED", "DELETED" or "RESTORED", and returns the result. The logic is right, but the local is called hisSite in all four. That suggests the object is a site history record, and it is probably a copy-and-paste leftover. I will rename it to hisPoint in every factory so it matches the GlamHisPoint type and the GlamPoint argument. The name is local to each method, so nothing outside the file depends on it and no other file needs to change.

I am not pulling the repeated body into a shared helper that takes the action string, even though all four methods have the same shape. That would widen a pure naming fix, and the comment above the methods warns that the action values must match these exact upper-case strings. Keeping each literal inside its own named method keeps that contract easy to see. Behaviour stays the same. Any existing tests that check each factory sets the expected action and copies the point's fields through fromPoint should still pass unchanged.